The room callback class can't be read or maintained easily. Its event streams are declared with unclear reactive types and factory calls (names like `io.reactivex.i.d`, `b_2.f()` and `a_()`), so nobody can tell what kind of stream each field is or what it replays. Several calls into the room service, the special-message codec and the user session also don't match the names the surrounding code now uses.

Each stream should be declared and fed through the ordinary public RxJava 2 API. The callbacks should delegate to the current collaborator methods. What subscribers observe must not change, including the deliberately different replay behaviour of the delete-result stream.

Today every event stream in the room callback is declared as `io.reactivex.i.d<...>` and built with `io.reactivex.i.b_2.f()`. The one exception is `deleteResults`, which is typed and built through `io.reactivex.i.a_2`. Events are pushed with `a_(...)`. These names are unclear, and they tell a reader nothing about hot or cold behaviour or replay. The comment on `deleteResults` already says that delete results use a different subject type, so late subscribers to deletion may see different replay than on the other streams. That behaviour has to survive whatever I do.

My plan is to declare the ordinary streams as `Subject<T>` created with `PublishSubject.create()`, and emit with `onNext`. For `deleteResults` I use a `BehaviorSubject`, which replays the latest value to a new subscriber and so keeps the documented difference. I keep it typed as the concrete `BehaviorSubject` so callers can still reach value-related methods if they use them.

Other files are moving the same way. `UserCallbacks` and `UserCallbackManagerImpl` now use `Subject` and `PublishSubject`, and `RoomDetailPresenter` uses `Disposable` and `CompositeDisposable`. Matching that keeps subscribers across the code base on one vocabulary. I could wrap the subjects behind accessor methods, but the fields are public and read directly elsewhere. Changing their shape would widen the change for no gain, so I only change the types and keep the field names.

Several delegations also have to line up with names that are changing elsewhere. On the room service these are `notifyMediaDisabled` becoming `onMediaDisabled`, `publishMediaEnabled` becoming `notifyMediaEnabled`, `publishMediaRouteAcquired` becoming `onMediaRouteAcquired`, and `requestLegacyDialEnterRoom` becoming `beginEnterRoom`. Separately, the codec call goes from `SpecialMessageCodec.decode` to `decodeParameters`. I still need to check that the room service and the codec expose exactly these signatures with the same arguments.

The favourites refresh in `onSetFavoriteResult` currently reaches `this.application.userManager.userCallbacks`. I am switching it to read `userCallbacks` off `this.userSession` cast to `UserCallbackManagerImpl`, which implements `ClientSession`. I need to confirm that `userSession` is a field here and is populated before this callback fires. If the session were ever some other `ClientSession` implementation, the cast would throw. That risk is worth a look, though today the manager implementation appears to be the one used.

I am not touching the order of side effects. `onMediaEnabled` still notifies the service before setting `mediaEnabled`. The room-properties failure paths still emit an event with null room and properties. A special message whose `messageBody` is missing still publishes a `SpecialChatMessage` carrying a null `FeatureAndPayload`. The substring offset of 16 for the "SpecialMessage::" prefix stays as it is.

Tests should pin down three things:
- **Replay:** a late subscriber to `deleteResults` receives the most recent result, while a late subscriber to a publish-backed stream such as `roomPropertiesResults` receives nothing emitted before it subscribed.
- **Emission paths:** the failed property request and the null-properties callback each emit exactly one event with nulls, and a received special message reaches `specialMessages` rather than `newMessageEvents`.
- **Delegation:** the media and legacy-dial callbacks hit the renamed room-service methods with the callback instance (plus the code, for the legacy-dial call).